Gift combo rewards in the voice room are built from a loosely named play-item type, while the chat conversation screen and the reward-stack item provider use a dedicated gift reward model. In the room type the fields do not say what they hold: a 5000 ms display duration sits in `createdTime`, and the recipient nickname sits in `text`. Room gift combos should use the same gift reward model and field meanings as chat, so the reward stack renders them consistently. That includes the blind-box style, recipient name, gift icon and display duration. Room behaviour should otherwise stay the same.

When a gift combo arrives, `RoomActionHandler` builds a `PlayItemC` and puts it into `activity.binding.giftReward`. Identity goes in `level` and `typeCode`. The count goes in `status` and `sortIndex`, clamped with max(totalCount, 1), so a total of 0 shows as 1. A 5000 duration goes in `createdTime`, the recipient name in `text` and the icon in `imageUrl`. The style is set to BLING_BOX. `GiftRewardItemProvider` binds `GiftRewardInfo`, which is now a `TimedItem` in the cache entity package. It reads `style`, `toNickname`, `giftIconUrl` and `sortIndex`, so a room item built from a different type with different field names does not fit that binding. The chat activity and `ActionDispatcher2` are moving to `GiftRewardInfo` as well, so I'm doing the same here rather than keeping a second model.

In practice I swap the import and construct `GiftRewardInfo`. `level`, `typeCode`, `status`, `sortIndex`, `userId`, `avatarUrl` and `nickname` keep their values, and I probably get the first four from `TimedItem`. The duration moves to `durationMillis`, `toSb` to `toNickname`, the gift image to `giftIconUrl`, and the style to `GiftRewardInfo.RewardStyle.BLING_BOX`. The entity says that `level`, `typeCode` and `userId` together identify a combo, so I keep those three assigned exactly as before. That way a repeat event still updates the shown item instead of stacking a new one.

Two activity members are being renamed alongside this, and the handler has to follow them. `opsExpanded` becomes `opsCollapsed`, and `redPacketCount` becomes `redPacketCountHolder`. The branch structure and the `<= 3` red-packet check stay as they are. One thing still needs a look: case 7 collapses when `opsCollapsed` is true, and otherwise sets it true and expands, so the new name reads opposite to the action. A test should check that a BLING_BOX combo puts into `giftReward` a `GiftRewardInfo` with that style. It should also have `durationMillis` 5000, `toNickname` equal to `toSb`, `giftIconUrl` equal to the gift image, and `sortIndex` 1 when totalCount is 0.